The opacity spinner in OpacityAction wires itself through a spinner binder and a sync listener of its own. Sibling menu code already has a property-listener class that does the same syncing. The opacity UI should reuse the shared spinner listener classes so that spinner behaviour stays consistent across menus.

Right now the opacity UI builds a JSpinner backed by a 0–100 SpinnerNumberModel. It attaches a SpinnerBinder around an OpacityChangeHandler for user edits. It also registers a SpinnerSyncListener so that property changes on the action update the spinner. The same job is done elsewhere by SpinnerPropertyListener in the menu package, but that class is package-private, so this code cannot use it. That is probably why a separate sync listener exists here. I plan to make SpinnerPropertyListener public and use it in place of the sync listener. I will also switch the change listener to SpinnerChangeListener from ui2. That class still needs a look to confirm it takes the same handler-plus-spinner pair that SpinnerBinder takes.

Any other users of SpinnerBinder or SpinnerSyncListener need checking so that nothing dangling is left behind. The spinner still has to drive OpacityChangeHandler. A test should pin down two things. First, editing the spinner calls the handler with the new value. Second, firing the relevant property change on the action updates the spinner's value. It should also cover the bounds, 0 and 100.